The fake users API no longer compiles against the current network models. The user, account, subscription, consent and debt classes now use different constructor parameter names, and `Debt` has no usable no-argument form, so every build that includes the fake fails. I want the fake to build again and to return the same sample data as before: the same user, the same three accounts and their subscriptions, the same six consents with their sub-consents, and a debt-free user. Screens and tests that run on the fake should behave as they did.

Right now the fake builds its data with parameter names that the models no longer have. `getAccounts` passes `id` and `details` to `UserAccounts`. The consent list passes `name`, `consentChoice`, `configurable` and `detailedConsents` to `UserConsent`, and the first three of these to `UserConsentDetail`. `userDetails` uses `identifyingName`, `phoneNumber`, `emailPersonal`, and `id`/`iban` for bank accounts. The three `UserAccounts.Account` values use `id`, `name`, `isActive` and `isDirectDebit`, and their subscriptions use `type`, `phoneNumber`, `id`, `esim`, `networkMobileType` and a `landline` list. `getDebt` calls `Debt()` with no arguments. None of this matches the models any more, so the file is broken, not just out of date.

The cause is a rename across the network model layer, not a bug in the fake. The balances fake has the same kind of break (`amount`/`priceInfo`/`validFrom` against `value`/`price`/`from`), so this looks like one sweep over the models. I'm only fixing the construction sites here. I won't add compatibility aliases or secondary constructors to the models. That would keep two vocabularies alive, and the real API mapping is what the models are meant to reflect.

Most of this is a mechanical one-to-one rename that keeps each value: `userId`, `userDetails`, `title`, `choice`, `needsConfirmation`, `subConsents`, `value`, `phone`, `email`, `accountId`, `number`, `accountName`, `internetType`, `productId`, `subscriptionId`, `mobileType` and `landLine`. A few need more thought. `Account` no longer takes `isActive` or `isDirectDebit`. It now wants `hasMoreSubscriptions` and `hasEnoughRating`. These are new facts, not renames. For `hasMoreSubscriptions` I'll pass `false` on every account, because each fake account lists all of its subscriptions. For `hasEnoughRating` I'll carry over the old direct-debit values: true, true, false. That keeps account3 as the one odd account. Mobile's `esim` becomes `prepaid`, and account3's line stays the only one set true. That changes what the flag means, so whatever reads it will see a prepaid line there, which is probably acceptable sample data. The old `phoneNumber` values go into `productId` unchanged.

For `Debt` I'll pass `isDebtor = false` and `amount = BigDecimal.ZERO` explicitly, since a no-debt user is the obvious neutral case for a fake. I'm unsure whether the old defaults were exactly that. The KDoc above `getDebt` still talks about constructor defaults, so I should check that it still reads correctly once the values are explicit.

Edge cases: the fake still reuses "MyMobileSubscriptionId3" in account2 and account3, and "MyAccountId3" has no matching bank account in `userDetails`. I'm keeping the data as it is, so anything that relied on it keeps working. The `UserConsentDetail` entries keep their `PENDING` choices, and only c011 keeps `needsConfirmation = true`, matching the old `configurable` value.

Beyond this file, the other fakes and the repositories that read these fields need the same renames. The tariff repository reads `getAccounts().accounts`, so it should keep compiling as long as that property name is unchanged. A test should build the fake and check several things: `getAccounts` returns three accounts with the expected `accountId`s and subscription counts, `getDebt` reports `isDebtor` false with a zero amount, and the consent list has six entries, with c03 carrying three sub-consents. That pins the sample data down against the next model change.